The welcome dialog callback builds its view and delete intents from hard-coded action strings. The intent is typos that compile silently and harder-to-read code. The dialog should use the platform's named intent actions while behaving exactly as it does now.

Right now `onLeftClick` builds one intent from the literal "android.intent.action.VIEW" to open a web page. It then builds a second from "android.intent.action.DELETE" with a "package:" URI for this activity's package and returns false. `onRightClick` builds that same delete intent directly, and its comment says it skips the web page. Raw strings like these compile even with a typo, and they make the reader map each string to its platform meaning. `Intent.ACTION_VIEW` and `Intent.ACTION_DELETE` are the constants for exactly these values, so swapping them in changes nothing at runtime.

I considered pulling the repeated delete-intent construction into a helper, since it appears twice. I'm keeping the scope to the literals for now, so the code changes only in readability. The URIs, the order of the two `startActivity` calls, and the false return stay as they are. A test should check that the started intents still carry the view and delete actions with the same URIs.